The payment request models, including the Talle Via Frota authorize request, carry their JSON key names on an annotation whose meaning is unclear. The JSON library may not honour it, so these requests could go out with the wrong keys. Each field should reliably serialise under its intended wire key.

Today every constructor property of TalleViaFrotaAuthorizeRequest is tagged @field:o4.b_2 with its key: paymentMethodId, pin, odometer, driverId, sessionId and code. It is unclear what o4.b_2 is. If Gson ignores it, it falls back to property names. For most fields that gives the same result, but the property PaymentMethodId starts with a capital letter, while the doc comment says it serialises as "paymentMethodId". That field is where a wrong key shows up. I'll use Gson's own SerializedName and keep the @field: use-site target, so the annotation stays on the backing field that Gson reflects over. I'll write it fully qualified, like the other request classes in this package, instead of adding an import. The key strings stay exactly as they are.

The same swap runs through the sibling request classes and the domain, directions, version and error-response models. I still need to search the project for any remaining o4.b_2 uses. A test should serialise this request with Gson and check that the keys are exactly those six. In particular it should confirm "paymentMethodId" appears and "PaymentMethodId" does not.